The purchases screen and the other binding and fragment code still depend on in-house helpers (BindingDefaults, BasePagerAdapter and a custom FragmentManager) instead of the standard AndroidX data binding and fragment libraries. Move this fragment and its related classes onto the AndroidX equivalents so they follow the platform APIs. Behaviour must stay the same.

Right now PurchasesContentFragment binds its view with BindingDefaults.bind in onViewCreated. Its private PagerAdapter extends BasePagerAdapter, and it imports FragmentManager from the same in-house package. The generated FragmentComponentPurchasesBinding already extends AndroidX ViewDataBinding, but it still gets its default component from BindingDefaults.defaultComponent. I want this fragment on DataBindingUtil.bind, on FragmentPagerAdapter and on androidx.fragment.app.FragmentManager. That is a like-for-like swap and should leave the view pager setup and the page title and count logic alone. The adapter comment says getPageTitle and getCount must agree and that the null returns are never reached while getCount is 2, and the swap leaves that untouched. I still need to check that the adapter's constructor and getItem signatures match what FragmentPagerAdapter expects, and that the fragment manager passed in is the AndroidX one.

Other code uses the same helpers, so it has to move in the same sweep. The binding base class needs DataBindingUtil.getDefaultComponent(), and the view holders need DataBindingUtil.bind or getBinding. In PurchaseFlowActivity, setContentView goes to DataBindingUtil. The back-stack name read becomes FragmentManager.BackStackEntry.getName(), and ActivityHelper.refresh becomes ActivityCompat.invalidateOptionsMenu, which I assume is what refresh did; I should confirm that. A test should pin down that the purchases pager still shows two tabs with the right titles, and that going back to a root still clears a stale back stack.